The viewport classes (FitViewport, FillViewport, StretchViewport, ExtendViewport, ScalingViewport) still depend on a local utils.Scaling type with upper-case constants. They should use libGDX's own com.badlogic.gdx.utils.Scaling instead, so callers can pass the standard Scaling values and the project doesn't keep a separate copy.

Right now FitViewport imports utils.Scaling and hands Scaling.FIT to the ScalingViewport constructor in both of its constructors. Its siblings do the same with FILL and STRETCH, and ExtendViewport's public scaling field defaults to Scaling.FIT. libGDX ships its own Scaling in com.badlogic.gdx.utils, and its constants are lower-case: fit, fill, stretch. That means I can't just swap the import. Every constant reference has to be renamed too, or the code won't compile.

So in each viewport I change the import and use the lower-case constant. ScalingViewport also needs the new import, because its field and constructor parameter types have to match what the subclasses pass in. I still need to check where else utils.Scaling is used, for example in any apply call inside ScalingViewport or ExtendViewport, and whether the local class can then go away. A test should check that each viewport's default scaling, after update, still produces the same screen bounds as before.